In the tablet social bar, an item with commentary can show the wrong commentary body, or none. The visible body should match whether the reply area is open. Separately, binding an item with no social account crashes, and such items should simply not offer replies.

When commentary is present, the binding code sets text on both body1 and body2, but it never sets their visibility in that branch. Only the else branch hides them both. So if a previous item hid them, or the reply container has since been toggled, the views keep whatever visibility they had. I need to decide visibility at bind time from the state of the reply_container found under root. If it is VISIBLE, body2 shows and body1 is GONE. Otherwise the reverse. Tying this to the container's real visibility, rather than a separate flag, keeps the two from drifting apart.

The reply check calls findAccount(account.service) with no null guard, so an item without a social account throws. I will treat a null account as no reply account. The existing replyAccount == null branch then sets canReply to false, and per the comment that state also drives updateReplyHint.

Tests should cover three cases: binding with the reply container open, binding with it closed, and binding an item whose account is null.